The log-text helpers are split across two helper classes, and each uses different names for the same steps ("start a builder", "builder of", "log with message"). Ad-loading and billing code should use one string-builder helper with one consistent set of names. That makes the logging calls easier to read and maintain.

Right now this ad-load task starts its log message with StringBuilderHelper.startBuilder. It then appends the queue size and the AdMob id, logs under "2023_wp_AppsActivity", and calls AdManager.admob_load_in. Other places use a second helper with builderOf and logWithMessage for the same kind of work. I'm moving everything onto one helper class in app.helper. Its builder factory is newBuilder, and the exception logging is logException. appendSize and appendAndLog keep their names. In this task, that means a one-word rename of the factory call. The queue check, the removeFirst on admobIdQueue, and the text logged all stay as they are.

Other callers need the same rename: the PhotoScan and EasyClean load tasks, the interstitial listener, and BillingActivity, which also changes imports. I still need to check that no caller of startBuilder, or of the old helper package, is left anywhere, or the build breaks. A test should pin down the exact logged message, including the queue size after removeFirst.